Custom sections added to a gallery request do not get their own cells. When the grid asks for a holder for a view type, the section is matched by its item count instead of its declared view type. A section with view type 0x100 and a single item therefore never gets its own cell. Each section should build the cell for the view type it declares, and a test should guard this.

In ViewHolderFactory.createViewHolder, the loop over config.sections compares each BrowseItemFactory's getItemCount() with requestCode. The comment states the same rule. But requestCode is the view type the adapter passes down, and the factory hands that value to createItemView as viewType. So the lookup matches on the wrong property. A section whose count happens to equal some view type gets picked for the wrong cells, and a section whose count differs from its type is never picked. I'll switch the comparison to getViewType() and update the comment to match. A null config or no match still returns null. Matching by the type on the PhotoInfo instead would be a larger change. getViewType() already exists on the interface and is plainly the value meant here.

The test should make the count and the type differ, so the old rule would fail it. I'll use one item with view type 0x100. The section's getPhoto returns a PhotoInfo whose getType is also 0x100, so the adapter asks for that type. createItemView returns a PhotoViewHolder wrapping a TextView labelled "section". After launching the gallery from the intent with the pending request, I'll assert that the last grid entry reads "section". This pins the cell to the section's view type. The test needs an import for PhotoViewHolder.